A Conversation with no value for one of its paging fields cannot be parcelled. Writing it to a Parcel, for example when saving instance state or passing it in an Intent, throws a NullPointerException. This probably happens whenever the server leaves out currentPage, nextPage, previousPage, totalMessages or totalPages, such as a single-page conversation with no next or previous page. The Conversation should survive a parcel round trip with each of those fields unchanged, whether it holds a number or is absent (null).

In writeToParcel, currentPage, nextPage, previousPage, totalMessages and totalPages are written with writeInt, and the Parcel constructor reads them back with readInt. The constructor's new casts assume these fields are boxed Integer values, which I should confirm in the field declarations. If they are, writeInt auto-unboxes them, so any null value throws a NullPointerException before the rest of the object is written. A null nextPage or previousPage on the first or last page of a thread is probably the common trigger.

I'll switch these five fields to writeValue on the write side and to readValue with Integer's class loader on the read side, casting the result to Integer. writeValue writes a type tag ahead of the payload and has a distinct encoding for null, so a null comes back as null and a number comes back as the same Integer. I could instead write a presence byte before each int by hand, but writeValue already does that work. The existing comment about writeList relying on writeValue shows the class already uses that mechanism. Write and read order must stay exactly matched. The parcel layout changes, but parcels are only read within the same build, so that should not matter.

Code that reads these getters and unboxes them into int may still fail on null. Those call sites need a separate look, but that is outside the parcelling fix. A test should round-trip a Conversation through a Parcel twice: once with all five fields null and once with real values. It should assert that every field comes back equal, and also check that the fields written after them, such as userType, still read correctly.